The red-packet tests depend on the order they run in. State leaks from one test into the next: requests still in flight, ad last-show times, cached animations and stored preferences. A test can pass alone and fail in the full suite. One test still carries debug logging left over from hunting this down. Two behaviours are also untested. After the packet dialog is closed, the home icon should be visible again. The first balance update should not raise a notification even when an earlier run has already stored a balance. The suite should be reliable and pin both behaviours.

Today `j5StartCreatesTheAccountAndShowsTheNewUserPacketOnce` redirects `ShadowLog.stream` to stdout and prints a long `DBG j5` line about the guide dialog, the shown dialogs and the new-user flags. That was only there to see why the new-user packet sometimes did not open. The cause is probably shared state that outlives a test. The base `AppTest.clearSingletons` is getting the real fix: it clears `RedPacketRetrofitClient` subscriptions and idles before it nulls singletons, resets `AdHelper`'s show times, and clears the Lottie cache. With that in place, the debug output has no purpose and I am deleting it rather than keeping it behind a flag.

Resetting the show times in the shared teardown also replaces the `@Before` in `AdsTest` that did the same thing, so that one goes. Because those times are real time and not Robolectric's clock, `CoinsTest` needs a short real sleep before a second video.

The balance notification test needs more care. It sets `RedPacketSettings.coinBalance` to 50 as the "first update", then 0, then 30, and expects no notification. In a clean run that covers the first-update rule. It does not cover the case that matters in practice, where a previous run has already persisted a balance. If the notification logic compares against the stored value, a first update after a restart could look like a rise. So before the first update I seed the stored balance through `LocalSettings.addPreference("rp4", 50)`. The key is probably the one behind `coinBalance`, which I still need to confirm in `RedPacketSettings`. I then make the first update 80, which is higher than the stored 50. The zero and the rise from zero stay as they are, and the expected notification count after those three updates stays 0.

In `closingAfterTheQueryCreditsOnce` I keep a handle on the `MainActivity` so I can check, right after `redPacketClose`, that `redPacketAnimation` is `View.VISIBLE` again. The icon should come back as soon as the dialog goes. Whether it animates again depends on the used ad reloading, so I only assert visibility and note the animation in a comment. Asserting animation state there would bring back timing flakiness. In `j4WithdrawalSendsTheFormAndIsThenOngoing` the `main` local is never used after `tapIcon`, so I inline `home()`. The tests should pin three things: the new-user guide title still appears in a full-suite run, the icon is visible immediately after close, and no notification is raised when a stored balance exists before the first update.